When a web page in the app asks to show or hide the loading dialog through its JavaScript bridge, the call arrives off the UI thread, so the dialog handling is not reliable. Separately, picking several files from a page's file chooser can come back as one file. Both should work as a page expects.

jsiShowLoading and jsiDestroyLoading call showLoading and destroyLoading directly. A @JavascriptInterface method runs on the WebView's JavaBridge thread, not the main thread, and dialogs belong to the UI thread. So I'll post both calls with runOnUiThread. The message passed to jsiShowLoading must become final so the Runnable can capture it. I'll add a short comment explaining why the hop is needed. The other bridge methods, such as the toast one, I leave as they are for now.

In the file-chooser result, the clipData loop fills results with every picked Uri. Then, unconditionally, a non-null dataString overwrites the array with a single Uri. I'll make the dataString branch an else, so it only applies when there was no clipData. A test should call the bridge methods from a separate thread, then drain the main looper. It should check that the dialog appears and then goes away.